The gallery picker in the channel complaint screen, and in other screens, uses a bare 188 as its request code in two places: when launching and when handling the result. The value should be named and tied to the picker library's own constant. That way launch and handling cannot drift apart, and readers know what the number means.

Right now IsChannelComplainActivity launches PictureSelector with forResult(188). Its onActivityResult then matches the same literal 188 in a when branch to collect the chosen media through obtainMultipleResult. The companion object's doc comment also says gallery results use 188. Nothing ties these two numbers together or says where 188 comes from. The picker library exposes PictureConfig.CHOOSE_REQUEST for exactly this purpose, so I'll use it at both ends. I'd rather not add a private constant next to REQUEST_CODE_VERIFY, because the same picker call appears across many screens and each one would end up with its own copy.

The when branch needs a compile-time constant, which CHOOSE_REQUEST probably is. The Java files need an import of com.luck.picture.lib.config.PictureConfig. This Kotlin file probably needs the import too, and I still need to check that. The comments that mention 188 should change with the code. Behaviour should not change as long as CHOOSE_REQUEST equals 188, which I should confirm against the library. It also must not collide with REQUEST_CODE_VERIFY (0). A test should check that a picker result still reaches the media-handling branch.